The evaluation publish-pictures test runs on whatever screen Robolectric picks by default, so its result depends on an unstated environment. The test should run on a fixed, ordinary phone-sized screen, so that the layout it taps and checks matches a real device and stays stable.

Right now TelderoEvaluatePublishPicturesTest runs under RobolectricTestRunner with no configuration. The screen size and density are Robolectric's defaults. The test opens the evaluation's add-picture cell, goes through the photo chooser, and expects a gallery picture from ImagePicker to join the evaluation's pictures. That flow depends on views being laid out and clickable. With default qualifiers, the grid of picture cells and the chooser probably measure differently from a phone. The result then depends on the runner's defaults rather than on a screen we chose.

I'll pin the device with a class-level @Config, using the qualifiers "w360dp-h640dp-xhdpi", a common phone size. I'm choosing this over setting the size inside each test or changing global robolectric properties because it keeps the choice scoped to this test class. The only other change is importing org.robolectric.annotation.Config. The test's assertions stay as they are and should now run against a fixed phone screen.